The passcode screens test walks the security settings through setting a passcode, changing it and turning it off, but it says nothing about fingerprint unlock, which the same settings offer once a passcode exists. Nobody would notice if turning fingerprint unlock on stopped asking for the passcode, or if turning the passcode off left fingerprint unlock switched on. The test should also cover turning fingerprint unlock on with the current passcode on a device with an enrolled finger, and show that turning the passcode off clears both. It should also leave the fingerprint setting off afterwards for the other tests.

Right now the security settings test, theSecuritySettingsChangeThePasscodeAndTurnItOffWithIt, starts with the passcode enabled as "1357". It changes the passcode to "2468" through the current-code-then-new-code flow. Then it clicks passcode_enabled_preference, enters "2468" on the PasscodeSetActivity that opens, and checks that the screen finishes and isPasscodeEnabled is false. The fingerprint preference is never touched, so the path that turns fingerprint unlock on has no coverage, and neither does what happens to fingerprint unlock when the passcode goes away.

The settings probably only offer fingerprint unlock when the device can do it, so the test has to make Robolectric look like such a device first. I grant USE_FINGERPRINT on the application's shadow. Then I pull a ShadowFingerprintManager out of the FINGERPRINT_SERVICE and mark hardware as detected with one default fingerprint enrolled. This has to happen before the MintPrefsActivity is built, because the fragment probably decides in setup whether to show or enable the switch. Faking only the manager without the permission, or the reverse, would likely leave the preference unavailable.

I place the new steps between changing the passcode and turning it off. That way the fingerprint flow runs against the changed code "2468", and the final turn-off step can check that fingerprint unlock is cleared too. I look up fingerprint_enabled_preference as a SwitchPreference, set it checked and call onPreferenceClick on it, the same way the test already drives the passcode preference. In the real app this probably brings up an alert dialog explaining fingerprint unlock before asking for the passcode. So I press its positive button through ShadowAlertDialog.getLatestAlertDialog(). I then idle the main looper, because the click handler may post the activity start rather than starting it right away. After that I build a PasscodeSetActivity from the next started intent, enter "2468" and assert that isFingerprintEnabled is true. I could instead call setFingerprintEnabled(true) directly, but that would skip the part that matters, which is that turning it on asks for the passcode.

Exactly how the fragment reacts still needs a look when I write this. I need to check whether it reads the switch's checked state or flips it itself, whether the dialog is the latest one at that moment, and whether the passcode screen is started with a request that the fragment handles on return. If the preference is set through the activity result, the assertion may need the result delivered back to the fragment rather than just finishing the passcode screen. I would check that against the fragment's code rather than assume it.

The existing turn-off step stays as it is, and I add one assertion after it: isFingerprintEnabled is false once the passcode is turned off. Fingerprint unlock without a passcode behind it makes no sense, and this assertion pins that rule down. I also rename the test to say it turns fingerprint on with the passcode and turns both off. The class comment gets the same update, so it describes the whole flow.

Shared preferences outlive a single test. The @After method putBackPasscode already restores the passcode flag and value, so I add setFingerprintEnabled(false) there. Otherwise a failure partway through could leave fingerprint unlock on and affect the lock-screen tests that run after it. The new imports are Manifest, Context, DialogInterface, Looper, SwitchPreference, Shadow, ShadowAlertDialog and ShadowFingerprintManager. No other code file changes.